In the dialpad suggestion list, recycled rows sometimes show stale content. The green call button can stay hidden, and in dual-SIM mode with SIM 2 selected the blue call button can stay hidden. Rows with no name or number match can still show pinyin and label/number text left over from another entry. Each row should show only its own content, whatever it was used for before.

DialpadAdapter reuses row views through a holder `h`. One branch of the view-binding code changes button visibility, while the "show button suit for dualsim or singlesim" branch calls `h.dualSimLayout.applySlot(...)` and sets drawables but never makes `greenCallButton` visible again. When `selectedSim == 1` it applies SLOT_2 and sets the blue drawable, but never makes `blueCallButton` visible. So a convertView that was hidden for an earlier row stays hidden. The label path has the same problem. When there is no query highlight, it takes `getLabelForType(type)` and writes to `nameView`, but leaves `pinyinView` and `labelNumberView` with whatever the last row bound.

The simplest fix is to reset state at each branch instead of restructuring the adapter. I set `greenCallButton` visible at the top of the button-suit branch and `blueCallButton` visible in the SIM-2 case, and I clear `pinyinView` and `labelNumberView` before the default-label logic runs. I still need to check whether `applySlot` itself toggles child visibility, because this could conflict with it. A test should scroll the list so rows are reused between the hidden-button and button-suit states, and between matched and unmatched rows, then assert that button visibility and empty text fields are correct.